When the config reply turns on custom_data.swallow_native_crash together with track_crash, the next app start should register the native crash catcher for SIGQUIT, SIGABRT and SIGSEGV. It should also send any native crash report kept from the previous run and, outside debug builds, start the ANR detector. Today this start-up work does not happen as expected, so native crashes and ANRs go unreported.

Right now this dispatcher holds a case 12 that takes the WelcomePresenter and builds a CrashConfig with null java and native handlers. It queues ActionTask(4), calls NativeCrashCatcher.catchSignals with signals 3, 6 and 11, and starts a daemon "AnrDetector" thread on ActionTask(1) when "anr_detector_enable" is on in App.instance.settings and DebugMode.enabled is false. Last, it records the welcome activity's simple name when the activity is not null. The kind 12 runnable is probably posted through ActionRunnable2 rather than this class, so this branch likely never runs. Borrowing ActionTask kinds 1 and 4 also ties crash work to an unrelated task runner. The detector flag should come from App.instance.config, the config reply, not settings.

I'll move the whole block into ActionRunnable2's case 12 and give it a dedicated runnable for the ANR loop and the last-crash upload. The catchSignals call, the debug check and the null-activity guard stay as they are. That leaves the NativeCrashCatcher import unused here, so it goes. A test should pin down two things. First, the first launch registers no handler and the second launch does. Second, signal 7 stores nothing, while signal 11 stores "SIGSEGV\r\nISWelcomeActivity\r\n" under last_native_crash.